The saved assist cards screen's list is still filled by the shared fragment callback, under its kind 0 branch. That branch dismisses the progress dialog, keeps only active cards that have a post, switches between the empty view and the list, and sets up the adapter and swipe-to-delete helper. AssistCardsFragment is to own this rendering itself. The shared callback should stop handling the assist cards result. The screen's behaviour must stay the same: same filtering, same empty state, one swipe handler per list. The rendering should live in one place so it cannot drift or run twice.

Today, kind 0 in FragmentCallback4 casts the target to AssistCardsFragment and the value to a List. It null-checks the list first, so a null result throws before anything else happens. It then dismisses progressDialog if one is present. Next it filters the cards, keeping those whose getActive() equals true and whose post is non-null and non-empty, in input order. With nothing left, it shows emptyView and hides cardsList. Otherwise it gives the RecyclerView a LinearLayoutManager and a CardListAdapter holding a copy of the filtered cards. It detaches the previous cardsHelper's ItemTouchHelper, builds a parallel list of tokens through String.valueOf, and stores a new AssistCardsAdapter in cardsHelper with a 46dp / 0dp offset pair.

The need is ownership. This logic reaches into the fragment's binding, dialog and helper fields from a generic numbered dispatcher. The fragment is the natural home for it. Once the fragment renders its own list, keeping this branch would leave two implementations. If both ever ran on one result, the dialog would be dismissed twice and two swipe helpers could be built. The filter rules could also drift apart. So I delete the case outright instead of keeping it as a delegating stub, and leave a short comment saying kind 0 used to be the assist cards list. A kind outside the handled range then falls to the existing default branch. The existing comment above the switch says that branch does nothing. The same cleanup is going into sibling dispatchers: FragmentResultHandler2, LazyFragmentFactory and FragmentActionRunner are losing their old SmartPay branches in the same way.

The behaviour the fragment needs to keep is exactly what I listed. The dialog is dismissed before branching, so both the empty and the non-empty outcomes hide it. A card with getActive() null or false is dropped, as is one with an empty post. The adapter receives its own copy of the list, separate from the one handed to the swipe helper. The old touch helper is detached before a new one is made, so repeated results do not stack handlers. A null token becomes the text "null". I need to check that the fragment's version keeps each of these. That is especially true of the detach step and of where the null list fails relative to the dialog dismissal.

The main edge case is a caller that still constructs FragmentCallback4 with kind 0. After this change it would silently do nothing: no dialog dismissal, and no list. I have to search the project for every construction with kind 0 and either remove it or route it to the fragment. A stuck progress dialog would be the visible symptom of a missed one. I also need to confirm that no other case depends on the case-0 numbering.

Other changes follow from this. Imports that only case 0 used may become unused in this file and should go, after I check the remaining cases. Candidates include AssistCard, BalanceExtendBinding, CardListAdapter, ItemTouchHelper, TypedValue, LinearLayoutManager and CollectionSizeUtilsKt. The fragment's progressDialog and cardsHelper fields stay in use, now from inside the fragment.

Tests should pin down the fragment's own handling. An all-inactive or empty-post list shows the empty view, hides the list and dismisses the dialog. A mixed list renders only the qualifying cards in their original order. A second result detaches the first swipe helper, so only one is attached. For the callback, constructing FragmentCallback4 with kind 0 should now leave the fragment untouched.